BaseActivity exposes every hook under two names: getLayoutResId and getLayoutId, initViews and initView, onRewardGranted and onAdRewarded, playRewardVideo and showRewardAd, reportEvent and trackEvent, getRealmConfig and buildDefaultOptions. Screens use the two names at random. That makes the code hard to follow and easy to break, for example by overriding the alias while the real hook is used elsewhere. I want one name for each hook, and every screen and fragment moved onto it. Screens should also be forced to supply their layout and view setup, so they cannot silently fall back to a blank default.

Today the base class forwards getLayoutResId, initViews and onRewardGranted to their aliases. getLayoutResId returns getLayoutId, whose default is 0. initViews calls initView, whose default is empty. onRewardGranted calls onAdRewarded. showRewardAd, trackEvent and buildDefaultOptions just delegate to playRewardVideo, reportEvent and getRealmConfig. Because of this, a subclass can override either name and it seems to work. TopicActivity overrides getLayoutId, initView and onAdRewarded. A screen that overrides nothing ends up with layout 0 and no setup.

I keep the names the base class itself calls: getLayoutResId, initViews, onRewardGranted, plus playRewardVideo, reportEvent and getRealmConfig. I drop the aliases and leave the class comment describing only those names. I make getLayoutResId and initViews abstract, so the compiler rejects any activity that forgets them, instead of quietly inflating 0. onRewardGranted stays a concrete, empty hook, because not every screen handles rewards.

Every caller has to move over. TopicActivity needs its layout, setup and reward override renamed, its trackEvent calls switched to reportEvent, showRewardAd(1) switched to playRewardVideo(1), and its comments that mention onAdRewarded updated. PracticeFragment calls showRewardAd(4) on MainActivity. SplashActivity uses buildDefaultOptions. Other subclasses probably use the old names too and still need a look; the compiler will flag them. A test should confirm that the reward types 1 and 4 still reach onRewardGranted and unlock the same behaviour.